On the create-task screen, when I scroll the task wheel, the duration and count columns fill with the options of the task one row below the centred one. The selected task and its settings don't match, so a team task can be created with the wrong durations or counts. The other columns should follow the task that is actually centred.

When the first column's scroll settles, the code snaps the list and refills `durationList` and `numList` in place. In the branch that scrolls forward by `itemHeight - top`, it reads `taskInfos` at `firstVisiblePosition + 2`, clamped to the last task. In the other branch it reads `firstVisiblePosition + 1`. The wheel has a blank top row, so the row at adapter position p shows task p - 1. That means both lookups land one task too far.

The fix is to subtract that one row in both branches. The forward branch uses `firstVisiblePosition + 1`, still clamped with the `>=` `taskInfos.size()` check. The other branch reads `firstVisiblePosition` directly. I am not changing the adapter or dropping the blank row, because the wheel's centring depends on it. The lists are refilled, not reassigned, so the column adapters keep their references. The unclamped branch relies on `firstVisiblePosition` staying below `taskInfos.size()`. That probably holds if the adapter pads the bottom as well, but I still need to check it. A test should scroll the wheel onto a chosen task, including the first and last tasks. It should then assert that the duration and count columns show exactly that task's `getDuration()` and `getNumList()`.